The activity result handlers for task attachments match the Multimedia request codes by bare literals 1, 2 and 3. The same numbers are repeated in several activities. A change to a code in one place would silently break attachment handling. The handlers should refer to the shared, named request codes instead.

Right now onActivityResult in frmTareas checks requestCode against the literals 1, 2 and 3. Only when the code is 3 does it pass true to the Multimedia constructor, which marks the file-chooser case. It then calls processImage with "adjuntotarea". Nothing in that method says what those numbers mean except the comment. frmTareasDetalles, frmAvisos, frmComentarios and frmComentariosDetalles repeat the same literals, and the comment activities check only 1 and 2. If Multimedia ever starts activities with different codes, every one of these checks drifts out of sync.

I'm replacing the literals with the named constants on Configuration: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT and REQUEST_FILE_SELECT. I'm using them both in the condition and in the boolean passed to Multimedia, so the file-select meaning is explicit. I'll do the same in the other four activities. I still need to confirm that these constants hold the same values Multimedia uses when it launches the intents, probably 1, 2 and 3, or behaviour changes. A test should check that each of the three codes still reaches processImage and that only the file-select code passes true.